Several fragments name their service fields after things they are not. UserFragment2 and UserFragment call a UserRepository "shopService", and similar mismatches exist elsewhere. The misleading names make the logout flow and data loading harder to follow. Field names should match the types they hold.

In UserFragment2 the field holding a UserRepository is called shopService. It is created in the view setup next to dataService and userInfo, and it is used only in logout(), where loadStatus() is subscribed on the io scheduler and observed on the main thread. The name suggests a shop-related service, which it is not, so anyone reading the logout path has to check the declaration to learn what it is. Renaming it to userRepository fixes that. Behaviour does not change: it is the same type, the same construction order before loadData, and the same call.

The same misnaming appears in UserFragment, which uses an identical shopService field. It also appears in ScoreRankingFragment (rankingStore) and in WaitDeliveryFragment (noticeRequest, loadNotices). I rename those alongside this one so the code stays consistent. LocationRequestFunc reads fragment.noticeRequest, so it has to follow that rename or it stops compiling. No new test is needed beyond a clean build and a logout that still works.